Several news-screen behaviours are wrong or unchecked. Picking the Olahraga category can leave the load-more spinner running, and the football schedule strip does not reliably show for sport and hide again for No Filter. Comment times in the news detail, and in its Komentar tab, are not shown reliably. The Berita Terkait tab should stop and hide its load-more footer when the next page comes back empty. A rotated news detail should come back with its body, tags, comments and related news. Leaving the news screen should end the headline carousel's timer thread. Each of these needs a test that keeps it fixed.

The news tests already cover the category filter and posting a comment, but only loosely. The filter test checks that Olahraga gives the sport titles and a "KATEGORI - OLAHRAGA" label. It never looks at the load-more spinner or at jadwalBolaContainer. The comment test checks that "Ayo timnas!" appears. It says nothing about the time shown next to each comment. Nothing yet covers the related-news tab's paging, recreating the detail activity, or the carousel timer. I am fixing those behaviours in the screens, so each one needs an assertion that fails if it regresses.

For the filter, I grab the imgRefresh inside loadMoreView and the matches container before switching category. After Olahraga has loaded its three rows, the spinner should have no animation and the matches container should be VISIBLE. After No Filter it should be GONE. For comment times, I add two comments by member 2 on news 3002 at 12:30 and 15:45 on a fixed date, converted through the system zone. Then I expect " 12:30:00" and " 15:45:00", each followed by a newline, in both the inline comment container and the CommentListFragment list. I check both places because they probably format the time separately. Afterwards I remove ids 98 and 99 from the server data, walking backwards so the indices stay valid. The rest of the test still counts on "Ayo timnas!" and my own comment being the rows it compares.

For Berita Terkait, I open the first row, find BeritaListFragment and wait for "Gaya Para Bintang di Karpet Merah". The adapter ends with two footers, load-more then an ad, so the load-more view is at getCount() minus 2. Clicking it must start the spinner animation. Once the animation is cleared, the footer should be GONE and lyNoData should also stay GONE, because an empty later page is not the same as having no data. The adapter count should also not change. That covers the edge case where an empty page would otherwise leave the spinner running or swap in the empty view.

For recreation, I build DetailBeritaAct through an ActivityController from the intent the news screen starts, wait for "Sinetron", then call recreate(). The recreated activity has to show the web body text, the tag, the comment list and the related list. This pins down that the fragments are rebuilt through their empty constructors and still get their arguments back, so the fixes will probably mean passing data through arguments rather than constructor fields.

For the timer, java.util.Timer threads are named "Timer-" followed by a number by default. I take a snapshot of those threads before and after setting up BeritaAct, keep the new ones, and require that there is at least one. Then I pause, stop and destroy the activity, join each new thread for up to 5000 ms, and assert that none is still alive. This needs the activity to cancel its timer when it is torn down.

To keep these readable I need a few helpers. listText builds every adapter row with getView and joins their text. fragment waits until the support FragmentManager holds an instance of a class that has a view. timers collects the timer threads. New imports are needed for the support Fragment types, ListAdapter, ActivityController, java.time, and the collections.